The login and splash coroutine code reads a successful result's payload as `result` and a failure's body as `response`. `ApiSuccess`, `Failure` and `AuthFailure` only expose `data`/`value` and `error`, so that code does not compile. The result types should answer to those names as well.

Today `ApiSuccess` carries `data`, with `value` as a getter over it. `Failure` and `AuthFailure` are bodiless classes holding only `error`. The login view model's coroutine bodies use other names: `requestDetailsFetch` already reads `result.result` and casts it to `DashboardResponse`. Its failure branches, and those in `fetchCount` and `LogoutTask`, probably read `response`, which I still need to check in each branch.

I could rename those call sites to `data` and `error`. But I would rather add read-only getters that return the same backing property, the way `value` already does. That leaves the constructors, the `when`/`is` smart casts and the existing `data`/`value`/`error` callers untouched. Both failure classes need a class body for this. The getters hold no state of their own, so nothing can get out of sync. A test should pin down three things: `ApiSuccess(x).result` is the same object as `data`, `Failure(r).response` is `error`, and the same holds for `AuthFailure`.